Several methods in the cache, selection-file and message-logging code store a value in a local variable only to return it or pass it straight on. Some also build argument arrays or compute values that are never used. This clutters the code and trips static-analysis warnings. Behaviour should stay exactly the same.

In ElementClassCache, the method that picks the newest matching entry assigns the result of Collections.max, which uses a comparator built on CacheVersion's version comparator, to a local e and then returns e. The selection-file method likewise stores the File from writeSelectionFile in a local before returning it. Both should return the expression directly. Nothing else changes: the comparator, the writer built from dbDirectory, this and variations, and the visibleToQuartus argument stay the same.

The same cleanup belongs in the companion classes. Message factories, JvgenQuartusMain and logError get the same direct returns or direct arguments. The Object[] argument arrays for String.format give way to plain varargs. In VHDLSelectionFileWriter, a quoted value is computed but never used and should go. A duplicate charAt read in JvgenQuartusMain is overwritten at once and can be dropped. Existing tests should pass unchanged, covering newest-version selection and selection-file output.